Callers of UploadsApi.getUpload receive nothing usable. The call is typed so the response body is thrown away, which means a client cannot learn an upload's state, such as how many bytes have arrived. It should return the upload session so interrupted uploads can be resumed.

At present getUpload returns Call<Unit>, and its own doc comment admits that the upload's details are not decoded. The endpoint does return a session, and the interface already has a model for it, because createUpload returns Call<MMUploadSession>. Reusing that type for getUpload is the obvious fix. It needs no new model and matches the session a client got when it created the upload. Once the return type changes, the kotlin.Unit import has nothing left to use it, so it goes, and I rewrite the doc comment to say what the caller gets back, in particular file_offset.

This fits a broader cleanup of wrong return and body types in the API interfaces, such as the emoji list calls that should return lists. Any existing caller of getUpload that expects Unit probably needs a look, though ignoring the result should still compile. A test should give a JSON upload session to getUpload and check that file_offset and the id deserialize into MMUploadSession.